The registration and login listener classes use placeholder parameter names such as paramView and paramGeneralRegist. These hide what each argument is and make the code harder to read and review. Give them descriptive names across these small classes. Behaviour must not change.

RegistClickListener takes a GeneralRegist as paramGeneralRegist and stores it in activity. Its onClick(View paramView) compares paramView.getId() against registerButton, backButton, optionButton and accountRegistButton. The logic is fine, but the names say nothing. The same placeholder pattern appears in the sibling listeners, the dialog listeners and RegisterThread. That class is where this is most visible, because paramString and paramString1 land in userName and password. The touch listeners also compare getAction() against raw 0, 1 and 3 and need a comment to explain them.

I'll rename the constructor argument to activity and assign it with this.activity, and rename the click argument to view. In the touch listeners, the MotionEvent constants replace the raw codes. Login's secondaryButton1 and secondaryButton2 become registerButton and findPasswordButton. Login itself and any other references to those fields probably need a look so they still compile. This is a pure rename, so the existing click and back-stack behaviour, including finish() after Login starts, should stay exactly the same. A quick check that each button still triggers the same action is enough.